The monitor class for significant location and time changes is spelled `SignicantLocationAndTimeChangeReceiver`, with "Significant" misspelled. The misspelling appears in the class itself, in the monitor/event setup that maps `SIGNIFICANT_LOCATION_AND_TIME_CHANGE` to its class, and in the location measurement that polls it. The class should be spelled correctly everywhere it is referenced, with no change in behaviour. Misspelled identifiers are hard to search for and easy to get wrong when writing new code. While this area is being touched, some small readability tidy-ups are welcome too.

Right now the `Event` enum ties `SIGNIFICANT_LOCATION_AND_TIME_CHANGE` to `SignicantLocationAndTimeChangeReceiver.class`. The factory branch that picks a monitor by class compares against that same misspelled class and calls its `getInstance()`. The location measurement's `getResult` also touches the singleton and calls `checkSignificantChange()` every time. The name is simply a typo, since "Signicant" is not a word. Correcting it means renaming the class, moving its file to match, and fixing every import and reference. Leaving the old name in place and adding an alias would only keep the confusion going.

In this file that means fixing the import, the enum constant's class argument, and the class comparison and `getInstance()` call in the monitor factory. Nothing else changes, because the enum constant keeps its name. In the receiver itself, the class declaration, the static `instance` field type, the `TAG` source, the private constructor and `getInstance()` all have to move to the new name. `TAG` comes from `getSimpleName()`, so log output will show the new spelling. The preference keys are literal strings, so stored state is untouched. The receiver's preference access also has to move to `Utils.getSharedPreferences` in the same pass. I still need to check that this method exists in `Utils` before that compiles.

While I'm in here, the `PERIODIC` start and cancel paths store `PeriodicReceiver.getInstance()` in a local that is used only once. I'll chain the call directly instead. In the location measurement, `SDK_INT > 22` and `>= 19` read better as `Build.VERSION_CODES.LOLLIPOP_MR1` and `KITKAT`. Those constants are 22 and 19, so the comparisons stay exactly the same. In `CoreMeasurement`, the per-SIM variable `manyResult` is better named `simResult`.

I still need to search the rest of the project, including manifests, ProGuard rules and any reflection or string-based class lookups, for the old spelling. A leftover there would fail at runtime rather than at compile time. For tests, a compile is the main guard. Beyond that, a test could check that `Event.SIGNIFICANT_LOCATION_AND_TIME_CHANGE` still resolves to a monitor through the factory without throwing "Unknown scheduler type". It could also check that `getInstance()` returns the same singleton on repeated calls.